The app's check for whether its own service is already running never finds it. As a result, granting device admin starts the service again even when it is already running. Both main screens, the standard one and the MIUI one, should recognise the running accessibility or wallpaper service and leave it alone.

Separately, choosing "email" from the menu on a device with no mail app crashes the app. It should simply do nothing.

The running-service check goes through manager.getRunningServices(100) and compares each entry's service.getClassName() with the bare strings "SmartScreenAccessibilityService" and "SmartScreenWallpaperService". getClassName() returns the fully qualified name, so neither comparison can ever succeed and the method always falls through. The caller, probably the device-admin result path given what the tests exercise, then starts the service regardless. I will compare against SmartScreenAccessibilityService.class.getName() and SmartScreenWallpaperService.class.getName(), which means importing the wallpaper service. Class references are better than hand-written qualified strings because they survive package moves and renames. MainActivityMiUi has the same broken check, in a pair of identical wallpaper comparisons, and needs the same fix. Only the first 100 services are scanned, which I will keep.

The email handler already catches a failure of the first intent and falls back to a plain ACTION_SEND with a mailto URI. That fallback startActivity is unguarded, so with no mail app it throws out of the menu handler. I will wrap it in its own try/catch in both activities; this is just a local guard, not a restructuring.

Tests should fake a running service through the ActivityManager shadow and assert that no service is started after a RESULT_OK device-admin result. They should also confirm that, with activity checking on, the email menu item opens nothing and does not crash.